The callback interface that adapters register in their name-to-handler maps is called `Handler2` on `AdapterBase`. The name says nothing about what the type does, and the "2" implies a first version that readers go looking for. Every adapter builds one of these maps, including the HyprMX adapter, its nested subclasses, Pangle, Tapjoy and AdColony. The interface should have a name that says it handles a named command with its arguments and call context. Every adapter should use that name consistently, and the project should still compile and register the same callbacks under the same keys.

Right now the HyprMX adapter's `getCallbacks()` builds a `HashMap<String, Handler2>`. Each entry is an anonymous `Handler2` whose `invoke(List<Object>, CallContext)` pulls a field or calls a getter on the first argument, or wraps a listener in a bridge object. Examples are `WebTrafficObject.urls`, `OfferCacheEntity.clickThroughUrl` and the `OfferHandlerBridge`, `WebViewClientBridge` and `SkipListenerBridge` wrappers. Two nested subclasses override `getCallbacks()` as `final`, call `super.getCallbacks()`, and add more entries. One set covers `Offer` and `HyprMXHelper`. The other covers `Ad`, `DependencyHolder`, `HyprMXController` and `PreloadedVastData`. In one place the type is written fully qualified as `AdapterBase.Handler2`, and elsewhere it is unqualified.

The problem is only the name. `Handler2` tells a reader nothing about its role as the function behind a named command dispatched with a `CallContext`. I'm renaming it to `CommandHandler`, which matches what the map is: a table of commands keyed by name. I considered keeping `Handler2` as a deprecated alias. A subtype alias wouldn't be interchangeable in `Map<String, Handler2>` return types anyway, because Java generics are invariant. So the cleaner route is to rename the nested type in `AdapterBase` and update every user in one go.

The change is textual but has to be complete. In this file it covers the return types of all three `getCallbacks()` methods, the local map declarations, the `HashMap` type argument, and each anonymous class instantiation. That includes the one spelled `new AdapterBase.Handler2()`, which becomes `new AdapterBase.CommandHandler()`. The keys passed to `put` stay exactly as they are. They are encoded string literals interned at runtime, and I don't touch or interpret them. The bodies of `invoke` stay unchanged too. The subclass overrides must use the same map type as the base method, or the override stops matching and compilation fails. That's a useful check that nothing is missed.

Beyond this file, the same rename has to land everywhere `Handler2` appears. Pangle's `createHandlers()`, Tapjoy's `buildHandlers()` and AdColony's `createHandlers()` all build the same kind of map. Tapjoy's and AdColony's anonymous classes implement a method named `handle` rather than `invoke`. I'll leave those method names as they are and only change the type. Whether the abstract method in `AdapterBase` is `invoke` or `handle` still needs a look. These adapters disagree, so some of them may rely on different declarations, and I shouldn't paper over that in a rename. The definition in `AdapterBase` itself and any dispatcher that looks up and calls entries also need the new name. A project-wide search for `Handler2` should come back empty afterward, covering imports, qualified references and any reflection or string-based lookups of the class name.

There are a few edge cases. If anything refers to the type by its binary name, such as `AdapterBase$Handler2` in keep rules or reflection, a compile won't catch it, so I'll search non-Java files as well. The anonymous inner classes get compiler-generated names. Those don't depend on the interface name, so nothing keyed on them should shift, though I'll still confirm nothing relies on them.

For tests, the behavior to pin down is that each adapter's callback map has the same set of keys and the same size as before. For the HyprMX subclasses, the map should still include the base entries plus their own. Invoking a representative handler, such as the `Offer.type` accessor or the `DependencyHolder.INSTANCE` supplier, should return the same object it did before. A compile of all adapter modules is the main guard. A small test that builds each adapter's map and compares key counts catches an accidentally dropped registration.